TodoScreenHost still declares its modifier and alignment parameters, and the values it casts them to, with the opaque types h0.s_2 and h0.e_2. The surrounding UI code now uses the standard Compose Modifier and Alignment types. This mismatch makes the host hard to read, and it stops callers from passing ordinary Compose modifiers and alignments to it. The host should accept and forward the standard Compose Modifier and Alignment types, like its neighbours do.

TodoScreenHost is a lambda with two constructors. The first takes a modifier plus shape, colors and elevation. The second takes a transition, modifier, transitionSpec, alignment, keySelector and content. Its invoke path switches on a case index. Case 0 forwards to kotlin.jvm.internal.l_2.b and case 1 forwards to P7.B_2.e. Each case casts the stored fields back to typed parameters. The modifier and alignment slots are typed as h0.s_2 and h0.e_2. Related files such as TodoScrollState, TodoScreenContent and the settings rows are moving to androidx.compose.ui.Modifier and Alignment, so this file is one of the places still using the old names.

The fix is to import Modifier and Alignment and use them in both constructor signatures and in the `as` casts inside invoke. I considered keeping the opaque types and wrapping them, but that would leave two parallel type systems. The neighbouring files retype in place, so I do the same here. I won't touch the other odd names, such as o0.b0_2, R.x_2 and y0_2, because they are outside this scope.

The risk is in the casts. The two callees, l_2.b and P7.B_2.e, must now accept Modifier and Alignment in those positions, or the code fails to compile. I still need to check their signatures. I also note that case 0 passes fifth before fourth to put alignment ahead of keySelector, and that ordering must stay exactly as it is. A test should build the host through each constructor with a real Modifier and Alignment, and confirm that invoke runs without a ClassCastException and reaches the right callee.